Two tests in TrainingTest each contain the same eleven-step sequence for entering a run by hand from the run history. The sequence opens "Lauf manuell eintragen", confirms today's date, enters 2,500 km and 15 minutes, taps "Weiter" twice and saves. Because the steps are copied, a change to the manual-entry flow has to be made in both places, and the tests read as long scripts rather than as statements of what they check. The sequence should live in one place so that each test shows only its own setup and assertions, and neither test's behaviour changes.

Today two tests in TrainingTest spell out the same manual run entry. Both are already on "Lauf Historie" when the sequence starts. It taps "Lauf manuell eintragen" and clicks the date row (linearLayout_tracking_man_datum). It confirms the latest DatePickerDialog with the positive button without moving the date. It clicks the distance row and feeds "2", "500", then clicks the duration row and feeds "0", "15", "0". It taps "Weiter" twice, with no pins, clicks button_training_save and calls AppDriver.settle(). The first test then asserts "150 kcal". The second reopens the training tab and the history, then asserts "2,500 km | 00:15:00 h". The steps are identical in both tests; only the indentation differs, because the second copy sits inside an inner block.

The problem is plain duplication. Nothing fails, but the flow is a UI script that is likely to change as the manual-entry screens change, and two copies will drift. The same cleanup is happening in RunTrackingTest, which gets a stepOne helper for its 12.05.2024 / 5,250 km step, and in MikaTest, which gets accountForm and registration. I'll follow that pattern: a private static helper at the bottom of the class, next to the existing one that opens Training → Trainingspläne, with a one-line doc comment stating the data it enters.

Where the helper should start and stop matters. Both callers tap "Lauf Historie" before the sequence, and their follow-ups differ: one asserts right away, the other navigates back into the history first. So the helper should begin with "Lauf manuell eintragen" and end after settle(). That leaves navigation to the history and every assertion in the tests, so a reader still sees what each test checks. I won't pass the distance or duration in as parameters. Both callers use the same values, and the assertions depend on them ("150 kcal" and "2,500 km | 00:15:00 h"), so hard-coding them and naming them in the doc comment is clearer than a general-purpose helper nobody needs yet.

As for edge cases, the date dialog is accepted as is, so the run is dated today; the comment should say "today" so nobody assumes a fixed date the way stepOne uses one. The two "Weiter" taps pass the later steps without setting pins, and the comment should mention "no pins" too. The helper takes the Tabbar and returns nothing, because both callers keep using their own reference afterwards. The imports for DatePickerDialog, ShadowDialog and DialogInterface are still needed, since they are now used inside the helper.

No new test is needed; the existing ones are the check. Both must behave exactly as before: the kcal assertion still sees "150 kcal", and the history row still reads "2,500 km | 00:15:00 h". If either starts failing, the helper has changed the flow, for example by moving settle() or dropping a tap, and the extraction was not purely mechanical.